The measurement-service call classes are very hard to read and maintain. Every method and field is a single letter: the base call's send step, its failure hook, the proxy's parcel and transact helpers, and the callback's result method. Give them descriptive names without changing what gets sent over the binder.

Each call class, such as u here, extends h.b_2. It overrides a() to fetch j.i_2 and cast it to the proxy base H. It calls the no-arg a() on H to get a parcel that already carries the interface token, writes its arguments, and passes them to H's overloaded a(int, Parcel) with a transaction code (33 for u). The shared a name covers five different jobs, and the J.a writer overloads make it worse. I'll rename throughout: send and onFailure on b_2, timestamp and logFailure for its fields, service on h, obtainData and transact on H, onResult on the callback interface, and write on J.

This has to be one sweep across u, t, v, w, x, y, z and the rest, because the abstract methods and fields are shared. Any leftover subclass would fail to compile. Classes that read the bare inherited a should switch to this.timestamp.

Behaviour must not change. A test should pin down, per call, the transaction code and the parcel byte order. For u that is the int, the string, then the three ObjectWrapper objects. It should also check that run() still calls onFailure after a RemoteException.